When the SIP transport is set to AUTO, the analytics template reports TLS, TCP or UDP by comparing the account's actual transport to the bare numbers 4 and 3. This is hard to read and silently breaks if the protobuf enum values change. The reported label should always track the SDK's transport definitions.

In AnalyticsTemplateManager, when enumTransportType is ESipTransportType.AUTO, the code reads mCurrAccount.getActualTransportType() and maps 4 to "TLS" and 3 to "TCP". Any other value falls through to "UDP". The numbers probably mirror the transport enum in the nano protobuf Account class, but nothing in this file says so. If those values ever shift, TLS or TCP accounts would quietly be reported as UDP, and no compile error would flag it.

I'll statically import TransportType_TLS and TransportType_TCP from com.rendator.sdk.pb.nano.Account and compare against those instead of the literals. I'm not adding a constant of my own, because that would just copy the same magic numbers into a new place. The UDP fallback for everything else stays as it is. I should still check that the constants are int-typed and match 4 and 3 today, so behaviour doesn't change. A test should confirm that an AUTO account whose actual transport is TLS maps to "TLS", TCP maps to "TCP", and any other value maps to "UDP".